When a user verifies an alternate mobile number in the personal details screen, the OTP verification sheet should show the number that was actually submitted for verification. Today it can show something else, which confuses the user.

Right now, tapping btVerifyAltMobNo sends the contents of etName to profileVerifyMobNo. When the response comes back in the observer, mobNum is read from binding.etName again and passed to showVerifyOtpSheet. The observer runs later, though. By then the field may have been edited or cleared, or the view may have been rebound. So the sheet, and any later verify call that uses mobNum, can get a number that was never submitted. The field name etName also makes it hard to tell what the field holds.

I'll record the number in altMobileNumber at click time, just before the request goes out. The observer will then read that value instead of the view. The altMobileNumber property probably needs to be declared, or checked, as a nullable or lateinit String that fits the String parameter of showVerifyOtpSheet. A test should pin this down: change the field after the click, and the sheet must still get the originally submitted number.